The wallet page's ask-and-menu content still takes and casts its activity-result launcher as the unclear type `c.i_2`. The purchase action it builds, and the other screens that launch permission or image-picker requests, now work with Compose's `ManagedActivityResultLauncher`. The wallet content should accept and pass that same launcher type, so the pieces fit together and the buy flow still compiles and launches.

The kind 0 constructor of `WalletAskAndMenuContent` takes the launcher as `c.i_2`. Inside the composable branch, `ownerValue` is cast to `c.i_2` and fed into the cached click handler. That handler is rebuilt when the activity, scope, launcher or pack changes, or when the slot still holds the empty marker. `ActionTask`'s kind 0 constructor now expects a `ManagedActivityResultLauncher`, so handing it a `c.i_2` no longer lines up. I could keep the old type here and cast again where the task is built. That would just move the mismatch around and leave an opaque name in the one place that has to agree with `ActionTask`. So I change both the constructor parameter and the local cast, and add the import.

The `changedInstance` invalidation logic stays as it is. Every captured value, the launcher included, must remain in that check, or a stale handler keeps an old launcher. If `ownerValue` ever holds something other than the launcher, the cast fails with a `ClassCastException` at composition time. That failure mode is the same as before. A test should confirm that tapping a pack builds the action with the passed launcher, and that a new launcher instance causes the handler to be rebuilt.